AppInfoComponent is built against a local component layer: app.components.Component, ComponentHolder and app.container.ComponentContainer. Firebase's own registrars, including FirebaseCommonRegistrar, use the com.google.firebase.components types. Because of that mismatch, this class cannot be handed to or run by the standard Firebase component runtime. It should plug directly into the Firebase component API. The library versions and other values it produces, installer name included, must stay the same.

Today AppInfoComponent implements a local Component interface with a provide(ComponentContainer) method. For kind 0 it builds a LibraryVersion from a device property. In the installer branch it cleans the name through a FirebaseCommonRegistrar.a helper. For any other kind it casts payload to a local ComponentHolder and calls holder.factory.provide inside a Trace section. None of these local types match what Firebase's registration machinery expects, so the class has to speak Firebase's types directly. Wrapping it in an adapter would keep two parallel component models alive.

I'll implement com.google.firebase.components.ComponentFactory and rename provide to create. I'll take ComponentContainer from the Firebase package. In the default branch the payload becomes a Firebase Component, and I'll reach its factory through getFactory().create(...). I'll also stop calling FirebaseCommonRegistrar.a and inline the sanitising: replace spaces and slashes with underscores. That avoids depending on an unclear helper name. It matches what I believe that helper does, but I should confirm that before relying on it. The null check on getInstallerPackageName stays, so a missing installer still leaves str as "". The try/finally around beginSection/endSection stays too, so the trace sections remain paired when a factory throws.

Anything else that constructs AppInfoComponent or passes ComponentHolder payloads needs a look, because those callers probably have to pass Firebase Component objects now. The old local types may become unused. Tests should check that an installer name containing spaces and slashes comes out with underscores, that a null installer yields an empty version, and that the default kind delegates to the wrapped factory and ends the trace section even on exceptions.